The parameter names on EstateActivityVoteViewModel.list (currentPage, pageSize, status) do not describe what the estate-center vote request actually takes in each position. A caller reading the signature could pass a page number where a top-status filter belongs. The names should say what each slot really is.

Right now list forwards its three Integer arguments unchanged and in order to listActivityVote on the estate-center RetrofitHelper. It returns a fresh MutableLiveData that is only filled on a 200 reply. The trouble is the labels, not the forwarding. The first slot is probably a top-status filter and the third the page number, but they are named currentPage and status. I am renaming them to topStatus, pageSize and page so the signature matches what is sent. That fits the same cleanup in MainViewModel and EstateActivityViewModel, where names like academic become topStatus.

I could reorder the parameters to page-first instead. That would mean changing listActivityVote and every caller too, so I am keeping the order and only fixing the names. Nothing changes at runtime. I still need to check every caller of list: any that passes a page number first, trusting the old name, has been sending it as topStatus and should be fixed. Null Integers pass straight through as before. A test should confirm that topStatus, pageSize and page reach listActivityVote in those same three positions.